The binding classes for our bottom sheets have vague names such as SheetBinding, ContentBinding, PickerBinding and RecyclerLayoutBinding. They do not match the layouts they inflate, like sheet_song_options or sheet_add_to_playlist, so the code is hard to read. Each binding's name should follow its layout name.

MediaBottomSheet keeps a lazily inflated SheetBinding as sheetBinding. That class inflates R.layout.sheet_song_options and exposes views such as image_show, addQueue, addPlaylist, album, artist and changePlaylist. The name SheetBinding says nothing about which sheet it is. The same problem shows in PlaybackBottomSheet with ContentBinding, in TimePickerSheet with PickerBinding, and in the playlist picker with RecyclerLayoutBinding. I'm renaming each binding class after its layout resource, so this one becomes SheetSongOptionsBinding. Then the type, the layout and the view-binding convention all match.

This file only needs the import and the declared type of sheetBinding changed, plus the inflate call. The lazy inflation from LayoutInflater.from(context) stays as it is. Nothing in this file changes behaviour, because the fields, constructor order and bind logic of the binding class are untouched. Other users still need a look, since the class comment says BottomSheetBinder also builds this binding, and every reference there has to move to the new name too. A compile of all callers is the real check here. A quick test that inflates the sheet and finds every required id would also catch a mismatch with the layout.